Date patterns, timeouts, delays and magic strings are hardcoded as literals across the app. The same "MM.dd HH:mm" pattern is repeated in several adapters and activities. These values should live in one shared place, so that changing a format or a timing means one edit instead of hunting through files.

ResultsAdapter formats event dates with a static SimpleDateFormat built from the literal "MM.dd HH:mm". ActiveEventsAdapter, EventActivity and ResultEventActivity repeat that exact literal. CouponActivity, DateAdapter, NetworkManager, SplashActivity and Tip hold their own hardcoded patterns, timeouts, sleep durations and strings. Nothing ties these together, so they can drift apart without anyone noticing.

I'm moving them into a shared Constants class in hu.dravalor.tippmix. For the results list I keep a separate name, RESULT_EVENT_DATE_FORMAT, and don't reuse EVENT_DATE_FORMAT, even though both hold the same pattern today. That way the results screens, ResultsAdapter and ResultEventActivity, can later change independently of the active-event screens. Both constants must still equal "MM.dd HH:mm", or the visible output changes. This adapter only needs the import and the constructor argument. The sdf stays static and keeps the default locale.

A test should check that the results and active-event formatters still produce strings like "03.05 18:30". The other values should keep their current numbers, for example the 20000 ms server timeout and the 1500 ms splash delay.